When a user removes the last unit of an additional product such as a sauce with "−", its row keeps showing the product with a count until the server drops it, so "0 шт" can appear. At zero the row should right away offer the product again ("Выбрать") with no count. When the count stays above zero, the row should show the formatted count ("2 шт").

Today the decrease path in DefaultAdditionalProductComponent updates currentState through AdditionalProductReplacer. It passes the current data, the product, productCount and the component. That is the same local, immediate update addProduct uses. It only carries a count, so with productCount at 0 the row probably still renders as a counted item ("0 шт") until the backend round-trip removes the line. AdditionalProductRowBuilder's mode-0 constructor already takes an item, a count and an optional display string. I'll use it here and pass countDisplayed as null when productCount is not above 0, so the row falls back to its "choose" state. Otherwise I pass the count formatted from the localized cart strings. The builder maps the model as (Any) -> Any, so I need a small private update overload on the MutableStateFlow that casts the result back to AdditionalProductComponent.Model. That cast holds only because mode 0 returns the model. addProduct stays on the replacer.

Elsewhere, CartStrings needs a formatter that substitutes %QUANTITY in countString. The builder's parameter should be named countDisplayed. The test should click "−" on the last sauce and check three things before the server has removed it: the server still has one, "0 шт" is absent from the screen, and the row's first "Выбрать" or "−" action is "Выбрать" rather than "−". It should then wait for the sauce to be gone.